The auth GraphQL adapters in app.auth.graphql, including the one that reads and writes the renewAuthToken result (authToken and deviceId), are written against short, unclear interface and method names rather than the Apollo Kotlin 3 API. They implement k2.b_2 with methods a and b, take o2.f_2 and o2.g_2 readers and writers, and call S0 and f1. This makes them hard to read and review, and they do not line up with the Apollo adapter contract the rest of the GraphQL layer expects. They should implement the real Apollo adapter interface under its published names, and behave the same.

Today RenewAuthTokenInputAdapter implements k2.b_2. Its b method casts the value to RenewAuthTokenMutation.RenewAuthTokenResult and hands it to write. Its a method loops on reader.S0(RESPONSE_NAMES), where the names are "authToken" and "deviceId". It reads authToken through k2.d_2.a and deviceId through k2.d_2.i. write emits each key with writer.f1 before its value. The logic is sound. What makes it hard to follow is the naming: k2.o_2 stands where the custom scalar adapters go, and nothing in the code says what S0 or f1 mean.

I am moving this adapter onto com.apollographql.apollo3.api.Adapter. That means toJson and fromJson in place of b and a, JsonReader and JsonWriter in place of o2.f_2 and o2.g_2, CustomScalarAdapters in place of k2.o_2, selectName in place of S0, and name in place of f1. Apollo's reader and writer declare IOException, so toJson, fromJson and write all gain throws IOException. I could wrap these types in thin aliases instead, but that keeps two vocabularies alive. Implementing the real interface lets the adapter plug straight into Apollo's composition.

I am not touching the field adapters in this pass: k2.d_2.a, k2.d_2.i and the wrapping calls in the sibling adapters. They probably still need a look, to confirm they accept a JsonReader and JsonWriter or map onto Apollo's built-in string and nullable adapters. The distinction between k2.d_2.a for authToken and k2.d_2.i for deviceId stays as it is, and so does the existing comment about it. The same conversion has to land together in RenewAuthTokenAdapter, SignInAdapter, SignInDataAdapter and DeviceIdAdapter2, because they call one another through INSTANCE. Any caller that still uses a or b by name will need updating.

A test should round-trip a RenewAuthTokenResult through toJson and fromJson and check that both fields survive. It should also check that keys come out in the order authToken, then deviceId. Reading should work with keys in either order and with an unknown key present, which selectName skips before the default branch ends the loop. The nested path through RenewAuthTokenAdapter should also be covered.